The status bar code is cluttered in ways that make it hard to read and maintain. Bluetooth state handling compares against a bare `0`. Some helpers fill temporary variables only to return them. `checkGps` looks up views it never uses. Sibling classes have misspellings ("Emable", "precent", "mDataFormat") and redundant casts. Tidy this up without changing behaviour, so the icons, operator name and SIM name keep working exactly as they do now.

In `StatusBar`, the Bluetooth switch has `case 0`, which only swaps the icon image and leaves visibility alone. A reader cannot tell what state 0 means. I'll use a named constant, `STATE_DISCONNECTED`, which has to hold the value 0 so the case still matches the same state. I'll also reword the comment to match. `Ios7StatusBar` has the same `case 0`, so it gets the same switch in step. Both classes need to reach the constant, so I should check where it gets declared. The other cleanups carry no logic. `getSimcardName` and the network-operator helper return the preference or `getNetworkOperator()` value directly. `checkGps` drops the unused `operator_name` and `wifi_stat` lookups. `findViewById` has no side effects, so removing them is inert.

The sibling files get the same treatment. In `Ios7StatusBar`, the variable is already an `Ios7CustomSignalView`, so the cast and the `instanceof` check are redundant. The unused animation listeners can go, and `ret == 0 ? false : true` becomes `ret != 0`. In `IosStatusbarCenter`, I'll rename `mEmableIos6` and replace the magic gravity `0x37` with `Gravity.TOP | Gravity.FILL_HORIZONTAL`, which needs to equal `0x37`. In `StatusBarReceiver`, `Boolean` becomes primitive `boolean`, and the typos are fixed. Renaming the `IBatteryChangedListener` parameters is safe for implementers. A test should check that each Bluetooth state gives the same icon and visibility as before, and that the SIM name and operator come back unchanged.